The generated activity subclasses (SysItemIndex1Activity_ and siblings such as MyBcActivity_, MyBankSelectActivity_ and SysBgListActivity_) do their view binding and lifecycle plumbing through types with opaque names like org.a.a.a.a_2, b and c, and org.a.a.a_2.a(). Nobody can tell what these calls do. They also do not line up with the AndroidAnnotations API the project is meant to build against. These classes should use the real AndroidAnnotations view and SDK helper API, keep their current binding and back-key behaviour, and compile cleanly against that library.

Today SysItemIndex1Activity_ implements two interfaces named a_2 and b and keeps a private helper of type c in lifecycleHelper. In onCreate it swaps that helper in through a static c.a call and registers itself through another c.a overload. It then gets the input method service, runs injectExtras, calls super.onCreate, restores the previous helper and finally calls setContentView. Each setContentView overload calls lifecycleHelper.a(this). The callback a(a_2 finder) looks up slideMenu, messageText and the other fields by id and ends with initViews. onKeyDown calls onBackPressed when org.a.a.a_2.a() is below 5, the key code is 4 and the repeat count is zero, and then passes the event to super.

The shape of these calls matches the AndroidAnnotations view-notification contract. a_2 is a view holder that can find views. b is a listener told when views change. c is the notifier with a swap-in static, a register static and a per-instance notify. The integer check reads like an SDK level query. These short names carry no meaning and overload a single method name across unrelated jobs. I want the published types in their place: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and SdkVersionHelper.getSdkInt. The callback becomes onViewChanged(HasViews). Adding a thin local shim that keeps the old names would only keep the confusion, so I am mapping directly onto the library.

HasViews declares findViewById(int). Activity already has a public one, so the class probably satisfies the interface anyway. I still want an explicit final override that delegates to super, so the interface method is visibly implemented and nothing further down can change what the binder sees. I need to check it against the compile SDK, because newer platforms declare findViewById with a generic return type. The order inside onCreate must stay exactly as it is. The notifier swap brackets the input method lookup, injectExtras and super.onCreate, extras are injected before super.onCreate so the parent already sees them, and the layout is set only after the previous notifier is restored. The binding therefore runs through this class's own notifier when its setContentView is called. Changing that order would make views bind twice or not at all, so only the names change.

The same conversion applies to MyBcActivity_, MyBankSelectActivity_ and SysBgListActivity_. Comments that mention c.a or a_2.a() must be reworded to the new names so they stay true. Some of those files import the short types. I will import the library types there and drop the old imports. Other generated subclasses probably use the same pattern and need a look. Once every reference is gone, the old org.a.a packages can probably be dropped, and I need to confirm that the library dependency is on the build path.

A test should launch the activity and check three things. After onCreate, the fields bound in onViewChanged are non-null. initViews has run once. The notifier that was current before onCreate is current again afterwards. A build check that no org.a.a reference is left would catch any missed files. The back-key branch only applies below SDK 5, so at most it can be checked by hand.